The account settings screen no longer lines up with the helper classes around it, so it fails to build. The dialog listeners call the activity under names and access levels it does not offer, and it loads users through a manager call that doesn't match. Switching, adding and logging out of accounts should compile and behave as before, from one consistent entry point.

Today the activity routes account dialogs through the public showAccountOptions(int type), whose switch on ACTION_* values (ACTION_EDIT is 5) falls to a default branch that shows nothing. The helpers disagree on its name: the logout listener calls it with 7 under one name, and the select listener calls it with 2 under another. The activity also keeps showSwitchDialog and showAddAccountDialog private, which probably blocks listeners in the same package from reaching them. refreshAccounts fills users from userManager.getUsers(this, "", true), while the rename listener reaches activity.accounts and activity.userDao instead. I'll settle on one name, performAction, so every listener calls the same thing. I'll make showSwitchDialog package-private, and rename showAddAccountDialog to a package-private addAccount. The user list will load through queryUsers with the same arguments, and I need to check that userManager really offers it under that name.

The switch body, the GaTracker calls and the dialog contents stay as they are. The javadoc on the ACTION_* constants should point to performAction. I'll search the project for any remaining callers of the old names. A test should check three things: the logout confirm reaches performAction(7); every select item reaches performAction(2) whatever the index; and an unknown value such as ACTION_NONE shows no dialog. It should also check that the account list is built from queryUsers(this, "", true).